Across the activities, each screen holds its presenter in a field with an arbitrary numeric suffix, such as presenter50, presenter21 or presenter33. The numbers mean nothing and make the code harder to read and search. Each activity's presenter field should have one plain, consistent name.

In RedPackDetail1Activity, the RedPackDetail1Presenter lives in a field called presenter50. initView builds it from this, daoSession and eventBus, and initData uses it to call loadWithdrawApply with the applyId read from the intent. The suffix carries no meaning. Sibling activities such as CouponActivity, RQCodeResultActivity, ShareAppActivity, PersonMoreActivity, MobileAddFriendActivity and RedPackDetailActivity follow the same pattern with different numbers, so the fix is a mechanical rename to plain presenter everywhere.

A shared base-class field is a possible alternative, but each activity holds a different presenter type. Renaming the per-class field keeps that type and changes no behaviour. Every reference inside a class has to move with its declaration. Comments that name the old field must be updated too, like the one in ShareAppActivity's initView. I still need to search for remaining numbered presenter references in the other activities. No test should see a change: the id reaching loadWithdrawApply, including the default of 0, stays the same, so a successful build is the main check.